When a downloaded file such as a PDF is opened from the "saved" dialog, it is passed to other apps as a raw file path. On current Android versions this crashes or the viewer cannot read the file. The Open button should hand the file to the chosen app in a form it is allowed to read, so downloads can actually be viewed.

At present, showDownloadDialog takes a non-null uri and then ignores it. The Open button builds an ACTION_VIEW intent from Uri.fromFile(file). A file scheme URI sent to another app is rejected on newer Android versions (probably a FileUriExposedException when the chooser starts), and even where it gets through, the receiving app usually has no read access to our storage. I could always convert the file through a FileProvider, but callers that saved via MediaStore already hold a content uri that points at the real saved item. So I prefer that uri, make the parameter nullable, and fall back to FileProvider.getUriForFile with packageName + ".fileprovider" when the uri is null or empty. Callers on older APIs can then pass null.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the viewer still cannot open the stream. The fallback needs a matching provider declared in the manifest, with paths that cover the download location. That still needs a look, and so do the callers, which may now want to pass null. The existing test should keep checking for the chooser and the "application/pdf" type. It should also check that the wrapped intent's data uses the "content" scheme.